Loading sticker bitmaps from assets leaks file handles. Each time a sticker thumbnail or the full sticker image is read, the asset stream is opened but never closed. Scrolling through many stickers can exhaust descriptors or trigger strict-mode leak warnings. The streams should be released after every decode.

In StickerPGFragment, both getBitmapFromAssetScale and getBitmapFromAsset open an InputStream from context.getAssets().open(assetPath). They hand it to Common.decodeSampledBitmap or BitmapFactory.decodeStream and return the result. Nothing ever closes that stream, whether the decode succeeds or throws. The catch only logs the IOException, and the methods then give back null. Since these helpers run for every thumbnail, the unclosed streams pile up.

I'll move the open into a try-with-resources header. That closes the stream on the normal return and on the exception path, and it avoids a separate finally block with its own null check and nested try. The IOException catch still covers failures from opening and from closing, so the null-on-failure contract stays as it was. FramePGFragment has the same two helpers with the same leak, so it gets the same treatment. A test should load a real asset and a missing one. Then it should check that a bitmap or null comes back and that the stream has been closed.